Two comments in the games list page warn about a zero divisor but call it "totalLength", while the code divides by the scheduled item's endTime. The comments should name the field the code actually uses, so readers chasing the divide-by-zero risk look at the right field.

The progress update in MyGamesPage computes progress as si.startTime * 100L / si.endTime. The comment above it says a zero "totalLength" throws ArithmeticException. The resume-side handler sets item.downloadTask.startTime from si.startTime inside a try, and its comment says a zero "totalLength" is one of the exceptions that get printed and skipped. No field called totalLength takes part in either spot; the divisor is endTime. The field was probably renamed elsewhere in the project, and these comments were left with the old name.

I am only correcting the wording: "a totalLength of 0" becomes "an endTime of 0", and "a zero totalLength" becomes "a zero endTime". Everything else in both comments stays as it is, and so does the code. The missing zero check in the progress handler is a separate question about behaviour, and I am not touching it here. Other files probably carry the rename itself, so I still need to check them for other stale mentions of totalLength. Because nothing executes differently, there is no behaviour for a test to pin down.